The generated binding classes no longer agree with the field names their base binding classes declare. In the service remuneration binding, the setters and `executeBindings` still use the old prefixed names for the theme view model, the person model and the remuneration view model. Code that refers to fields under names the base class does not declare will not compile, and the layout cannot bind. Each binding needs to use the names its own base class declares, so that the module builds and setting any of the three variables still refreshes the view.

Right now `setViewModel`, `setPersonModel` and `setRemunerationViewModel` store into `mViewModel`, `mPersonModel` and `mPresenter`. `executeBindings` reads them back from those fields, and the two-way listener on `amountInput` reads `mPersonModel`. The base class, `PersonRemunerationBinding`, probably declares these fields as `viewModel`, `personModel` and `remunerationViewModel`. The sibling bindings are being brought in line with their own bases the same way. In some of them the fix drops the `m` prefix, and in others, such as `CarLocationBindingImpl` and `ItemTypeSelectBinding`, it adds the prefix. So the rule is to match the declaring class, not to apply one naming style everywhere.

I keep the setters as they are and only change where they store. The ordering stays the same: `updateRegistration` for slots 2 and 3 runs before the field is assigned, and the dirty bits 0x80, 0x4 and 0x8 are set afterwards. I don't rename the parameters. The setters already use `this.` on the left side of the assignment, so the capitalised parameter names do not clash with the fields.

The subtle part is `executeBindings`. Its locals are named `viewModel`, `personModel` and `remunerationViewModel`, which are exactly the new field names. If I write `ThemeManager viewModel = viewModel;`, the initializer refers to the local itself, because a local is already in scope inside its own initializer. That does not compile. So each of these reads has to be qualified, either as `ServiceRemunerationBinding.this.viewModel` or as `this.remunerationViewModel`. Both forms reach the field, and I keep the body from there on unchanged.

The listener on `amountInput` has a local `viewModel`, but it has no local called `personModel`. So an unqualified `personModel` there resolves to the field. I still need to check the rest of the file for other references to the old names.

A test should cover three things:
- Setting a person model and then changing the amount text writes the new value back into that model.
- A new `ThemeManager`, including null, re-colours the views after `executeBindings`.
- Setting a remuneration view model reaches `executeBindings` through the qualified read rather than a stale or null field.